The rewarded-ad pause/resume test in MainActivityTest injects its mock into the activity with its own inline reflection code. The shared test helpers can only read private fields, not set them. Writing a private field of the activity should go through the same shared helper that reading does, so tests stay short and consistent.

Right now pauseAndResumeAreHandedToRewardedAd looks up MainActivity's declared field "asy_rewardedAd", calls setAccessible on it, and sets the mock RewardedVideoAd on controller.get(). It does all of this in three inline lines. SelectionScreenTest already has a static field(owner, name) helper that does the same lookup but only returns the value. So the lookup-and-open step is duplicated, and no shared helper exists for setting a field.

I'll split that helper. A new package-level static, declared(owner, name), returns the opened java.lang.reflect.Field, and field() is rebuilt on top of it, so callers of field() behave as before. The test then imports declared statically, like it already does field and the dialog helpers, and sets the mock in one line. I'm not adding a separate setter helper because returning the Field covers both reading and writing. One difference to note: declared uses owner.getClass(), while the test used MainActivity.class. That probably makes no difference here because the controller should hold a plain MainActivity, but it's worth confirming. The test itself doesn't change what it checks: pause and resume reach the mock in order.